On the user dynamics screen, going back to a clicked post after changing it (liking or commenting, for example) updates the wrong row: the entry below it is overwritten, with data from the wrong post in the page. Only the clicked post should refresh in place, with its own data.

When a response comes back and freshPosition is not 0 (and the list holds more than one element), the handler replaces one list element instead of appending. Today it writes response entry freshPosition % 10 into list index freshPosition + 1. But list index 0 is the header, so freshPosition is already the clicked row's list index, and that row's data sits at data index freshPosition - 1. The current code is off by one twice: it writes to the row below the clicked one, and it picks the entry after the right one. The fix is to write into list index freshPosition and take response entry (freshPosition - 1) % 10. For list index 13 that is entry 2.

I keep the reset of freshPosition to 0 afterwards, so later paging or refresh responses append again. Page boundaries need care. With pages of 10 after the header, list index 10 maps to entry 9 and index 11 maps to entry 0 of the next page. The code that decides which page to re-request for a clicked row probably needs the same header offset, for example (freshPosition - 1) / 10. I still need to check that where freshPosition is set and the request is made. Tests should pin down that index 13 gets entry 2, check the edges at index 10 and 11, and confirm that the rows next to the clicked one stay unchanged.